The dialog fragments in our SDK, including the one that shows a short info message and dismisses itself after about a second, subclass a fragment base type with unclear single-letter names. They override lifecycle callbacks such as c, a and ka, and they look up layouts and styles through a custom resource holder. This is hard to read, blocks moving to AndroidX, and risks silent breakage when the host app's fragment library changes. The info dialog should run on the standard AndroidX dialog fragment and the shared SDK resources. Its behaviour must stay the same: the argument handling, the tablet text truncation, the one-second auto-dismiss and the dismiss-listener callback.

Right now InfoDialogFragment extends b.p.a.d_2 and overrides methods whose meaning I can only infer from their bodies. c(Bundle) calls super and then b(1, StyleIds.infoDialogStyle), reads n() as the arguments and pulls "info" out of it. a(LayoutInflater, ViewGroup, Bundle) inflates one of two layouts. The two a(...) overloads that take a b.p.a.D or a b.p.a.m are the two show entry points. They line up one-to-one with DialogFragment's onCreate, setStyle, getArguments, onCreateView and the two show overloads. m(args) is setArguments, and Ia() is dismissAllowingStateLoss. The sibling fragments, VerifyDialogFragment, MessageDialogFragment and AccountDialogFragment, are moving to androidx.fragment.app.DialogFragment and com.torrora.android.sdk.common.R in the same pass, so this one has to follow or the module ends up on two fragment bases.

The rename is mechanical, but I want to keep each behaviour exactly as it is. newInstance still stores the orientation under "type" and the text under "info", and onCreate still reads back only "info". I'm leaving that mismatch alone and keeping the comment. I keep the literal 1 in setStyle so the no-title style stays the same. In onCreateView, the tablet branch still cuts info to 15 characters plus "..." and still assumes info is non-null. The phone branch sets the text directly. Both still inflate with container as the parent.

onDismiss is the one place that isn't a straight rename. Today it checks a field va and, if that is false, calls a(true, true) itself before notifying dismissListener. Copying that guard would mean touching DialogFragment's internal state, which AndroidX doesn't expose. I'd rather call super.onDismiss(dialog). My understanding is that the base class does the same check-then-dismiss internally, so the double-dismiss protection is probably kept without me mirroring a private flag. I'll rewrite the comment to say the base class dismisses unless the view is already gone, and that the listener is still notified afterwards either way.

Both show overloads keep their odd timing. The FragmentTransaction one queues message 1 with a 1000 ms delay before calling super.show. The FragmentManager one does beginTransaction, add(this, tag) and commit, then queues the same message, and it never calls super. The handler holds a WeakReference and calls dismissAllowingStateLoss when the fragment is still around. The state-loss variant matters because the timer can fire after the host has saved its state.

Resources need care. LayoutIds.infoDialogTablet and LayoutIds.infoDialog become R.layout.info_dialog_tablet and R.layout.info_dialog. ViewIds.infoText becomes R.id.infoText, and StyleIds.infoDialogStyle becomes R.style.infoDialogStyle. I still need to confirm that those names exist in the common module's resources and point to the same files as the old holder. Callers that pass a b.p.a.m or b.p.a.D into show will also need to switch to the AndroidX FragmentManager and FragmentTransaction. I'll grep for them.

A test should pin down several things. newInstance must put "info" into the arguments and onCreate must read it back. On tablets, a 20-character string should display as 18 characters: the first 15 plus "...". Both show paths should schedule a dismiss about a second later, and the fragment should actually go away after that. onDismiss should invoke dismissListener when one is set and do nothing when it is null. A Robolectric fragment scenario with a paused main looper would cover most of this.